Several lazy holder classes import Kotlin internals such as `InitializedLazyImpl` and `UNINITIALIZED_VALUE` under local aliases like `SerializedLazy` and `UninitializedValue`. The aliases hide which standard-library members these classes depend on. Use the real names so the dependency on Kotlin internals is plain to readers.

In this file, `LazyValue.writeReplace` returns `SerializedLazy(value)`, and `SerializedLazy` is only an import alias for `kotlin.InitializedLazyImpl`. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach that internal class. The alias makes it look like a project type, so someone reading `writeReplace` cannot tell it depends on a standard-library internal that could change. Serializing still forces the value and writes an `InitializedLazyImpl` instance. The rename changes nothing at runtime; the serialized form stays the same.

The same aliasing appears in `SynchronizedLazy` and `LazyValue2`. `LazyValue2` also aliases `UNINITIALIZED_VALUE` as `UninitializedValue` and uses it in its getter and in `isInitialized`. I'm renaming every use in those files too, so the files stay consistent. Other files probably use these aliases as well and still need a check. A round-trip serialization test should confirm that the deserialized object carries the computed value, including a computed null.